Feed and attachment code needs three things from a graph node that it cannot get today. For a video node, it needs the URL the video plays from. For avatar-style attachments, it needs the picture that represents the node. It also needs a second line of text to show under the node's name. These fields come back in the JSON but are dropped, so the UI cannot render them. They should be read from and written to JSON, survive a trip through a Parcel, and carry over when a node is rebuilt from a builder. Callers should also get simple presence checks.

Right now the node class adds two things on top of its generated base: a story attachment and a `flagged` boolean. It has a Parcel constructor that calls the superclass and then reads one byte for `flagged`. `writeToParcel` writes that byte last, after the superclass data. A builder constructor copies `storyAttachment` from the builder. Nothing on the node holds a playable URL, an avatar image or secondary text. The server sends "playable_url", "avatar_image" and "secondary_text", but they have nowhere to land.

I'll add three nullable private fields annotated with `@JsonProperty` under those keys, with matching `@JsonGetter` accessors. The class has a custom deserializer and serializer, so I still need to check that `GraphQLNodeDeserializer` and `GraphQLNodeSerializer` honour these annotations rather than a fixed field list. I'd rather keep these fields on the hand-written subclass, the same way `flagged` and the attachment are kept, than touch the generated base. Editing the base would probably get overwritten.

Order in the Parcel is the fragile part. The existing comment says the flag byte must be read after the superclass fields, matching the write. I'll append the three new values after that byte in both places, in the same order: string, then image parcelable, then text parcelable. I'll use `readParcelable` with each type's own class loader. `writeString` and `writeParcelable` accept null, so a node without these fields still round-trips.

The builder is the other path. `GraphQLNode$Builder` needs three package-visible fields. Its `toBuilder` should copy them from the node's getters, and the node's builder constructor should read them back. Otherwise a node that is rebuilt, for example after an edit, silently loses its video URL or avatar. The builder's comment should now say that it copies the fields kept in the subclasses, not just the attachment.

For callers, I'll add a few small helpers, all marked `@JsonIgnore` so they don't turn into serialized properties. `hasAvatarImage` checks for a non-null image. `hasSecondaryText` requires the text object and its `getText()` to be non-null, because an empty wrapper shouldn't show a blank line. `hasProfilePicture` does the same for the existing profile picture and its URI string. `getPlayableUrl` returns a parsed `Uri`, or null when the string is absent, which saves every caller from parsing it. I'll keep the raw string as the stored and serialized form so that JSON stays a plain value. The story model is gaining a nullable `pageReviewTarget` node in the same pass, so these node fields will also travel inside stories.

Tests should cover several cases. A node with all three fields set, and one with none, should both come through a Parcel round-trip unchanged. The `flagged` value must still be read correctly after the new fields are appended. JSON with the three keys should populate the getters and re-serialize under the same names. `toBuilder` followed by building should preserve all three. `hasSecondaryText` should be false for a text object whose text is null. `getPlayableUrl` should be null for a missing string and a parsed `Uri` otherwise.